The recipe extractor in RecipeExtractorUtil builds a query string for a remote host from the binary path, the input file and the recipe name, and appends them raw. Names or paths that contain spaces, ampersands, equals signs or non-ASCII characters break the request or get misread on the remote side. The extraction method also reports success when the step that moves the created file into the work directory fails, and when an exception is caught. A failed reader can leave the response stream open. Values should reach the remote side intact, and callers need an accurate success result.

Right now formQueryString concatenates execBin, inputFile and recipeName straight into the arg1, arg3 and arg5 slots. Any '&' inside a value splits it into extra parameters, and spaces or non-ASCII characters produce a malformed URL. The flag values such as -bin, -source and -dest are constant literals, so they can stay as they are. Only the three variable values need encoding. I'll add a small static helper that calls URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't actually happen for UTF-8, so I'll wrap it in an IllegalStateException rather than spread a throws clause to callers. One edge case needs a look: URLEncoder turns spaces into '+', so the remote side probably needs to decode form-style. That is the usual convention for query strings, but it is worth confirming against the remote handler. A null value would make the encoder throw. It is probably better to check whether these fields can be null at this point than to silently send the literal "null".

The response reading loop calls in.close() only after the loop, so an IOException from readLine leaks the stream. Putting the loop in a try/finally that closes the reader fixes that without restructuring the method. The exception still goes to the outer catch, so the behaviour stays otherwise the same.

On the result: when the mv process exits non-zero, the code only logs and leaves extractedRecipeFile unset. The comment even says the method still returns true. Callers then treat the run as a success, yet there is no file to use. I'll set result to false in that branch and update the comment to match. The outer catch for Exception also logs and falls through with whatever result held before. Setting it to false there makes any exception count as a failure. Callers that relied on true despite a failed move should be checked, since the return value now changes for them.

Tests should cover several things. A recipe name or path with spaces, '&' and '=' should come out as the encoded form in the query string. A non-zero exit from the move should make extractRecipeFromRemoteHost return false and leave extractedRecipeFile unset. An exception during the remote call should also return false. The normal path should still return true and set the RDB_-prefixed file path.